When the user taps the option to set a ringtone and the app lacks permission to modify system settings, a "Permission Required" prompt appears with OK and Cancel. Today that prompt is built through unclear helper types and fields that nobody can read or maintain. It should be built plainly, with the same title, message and buttons.

In RingtoneSettingsClickListener, the permission branch creates an `A.c` builder, casts its `b` field to `e.e_2`, and fills lettered fields. By the values, `d` is the title, `f` the message, `g`/`h` the positive label and listener, and `i`/`j` the negative label and listener. It then calls `builder.b().show()`. This works but says nothing to a reader. It also ties the code to helper classes the other screens are moving off: they are switching to the framework `AlertDialog.Builder` and `ProgressDialog`. I'll use `android.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton wired to `WriteSettingsClickListener(activity)`, and setNegativeButton("Cancel", null), then call `show()`.

Behaviour should stay the same. Below API 23, or when `Settings.System.canWrite` is already true, `setRingtone` runs directly. Cancel only closes the dialog, and the options sheet is dismissed on both paths. The dialog's look may differ slightly from before, since it now uses the framework theme. A test should check that, without write permission, the title, message and both buttons appear, OK triggers the listener, and the sheet is always dismissed.